Our Robolectric tests each start the fake platform API server by hand. Each reads the base URL from the app's generated resource class, and several copy the same main-looper polling helper. Starting the server and waiting for async results should work the same way in every test, without depending on that resource class.

Right now RiskControlTest's setUp constructs a PlatformApiServer over the temporary data folder and starts it at RuntimeEnvironment.getApplication().getString(R.string.base_url). That ties the test to com.hzappwz.wzsdkzip.R and repeats the same two lines across RiskConditionsTest, RiskLimitsTest, DataApiTest, CommonObserverTest and EntryBridgeTest, while AdLayerTest does the same through an Application local. Several of those also carry their own private waitFor that idles the main looper and sleeps. I'm moving both into the shared com.allalio.ApiData helper, which some tests already statically import waitFor from. I'm not adding a base class, because the tests already extend nothing and a static helper is the lighter fit.

In this file setUp becomes server = ApiData.start(data.getRoot()). The R import goes, and the field probably stays typed as PlatformApiServer. Whether RuntimeEnvironment is still needed here depends on its other uses, so I'll check before dropping that import. tearDown should still stop the returned server. The existing risk assertions are the test that the shared start binds the same base URL.